The observer classes that route LiveData emissions to fragment handlers go through static helper calls with opaque names like viewModelObserverLambda17. This makes dispatch hard to read and trace. The observers should call the fragments' named handler methods directly.

In PainterProfileFragment, onPainterDetailsResult, handleMasterAssetTypesResult and handleMasterRelationshipResult are private. PainterProfileObserver cannot call them directly. It switches on a selector and calls static entry points on the fragment instead, such as onMasterRelationshipResult and onMasterAssetTypesResult, and those names don't match the handlers they presumably forward to. I'll loosen the three handlers to package-private so the observer, which is probably in the same package, can call fragment.handleMasterRelationshipResult and the others by their real names. I'll do the same in PersonalDetailsFragment and ResolvedComplaintFragment so the whole group of observers reads consistently.

I'm choosing package-private rather than public because it gives the observer access without exposing the handlers beyond the package. That package assumption needs checking. Keeping static forwarders and only renaming them would leave an extra layer for no benefit. The handler bodies stay as they are, including the null checks on oneShot.

Once the static bridges have no callers, they should be removed. I also need to confirm that each selector still maps to the same handler as before. A test should check that each selector value delivers its value to the intended handler.